The cinema screens keep cinema rows in objects of the film entity type. The sale type sits in `year`, the lowest price in `score`, the remaining showings in `duration`, the cinema name in `subtitle`, and the coordinates in `country` and `language`. Every cinema adapter and click handler casts list items to the film type, so anyone reading them thinks they are dealing with films. Cinema entries should have their own entity type, and the cinema list code should work with that type. Nothing users see should change.

In `getChildView`, the expandable showing adapter reads each child of a `CinemaInfo` group by casting `items.get(childPosition)` to `FilmInfo`. `subtitle` gives the displayed name. `year` picks the sale-type branch: 2, 3, 1, or anything else. `score` is formatted with "#0.00" and "元" as the lowest price. `duration` is shown as the remaining schedule count when the intent carries a non-empty `filmNo`. The city list adapter, the sorted list adapter and the child click listener cast the same way. They also read `price`, `synopsis` (address), `title` (cinema number), and `country`/`language` as latitude and longitude.

The data is right; the problem is the type. Cinemas are modelled as films, so every cast says `FilmInfo` even where a cinema is meant. That makes the code misleading and ties cinema handling to the film entity. I want these casts to target a `Cinema` entity in `cn.ellator.wofilm.entity`.

I'm keeping the field names as they are on `Cinema`: `subtitle`, `year`, `score`, `duration`, `price`, `title`, `synopsis`, `country`, `language`. That keeps each consumer's edit to a change of cast and import. Renaming the fields to say what they actually hold would read better. But it would touch every reader and every producer at once and mix a semantic rename with a type split. That can follow separately once the type boundary is in place. Leaving things as they are, or having the adapters keep `FilmInfo` under a different name, would not give cinemas a type of their own.

The risk is at runtime, not compile time. The group `items` lists are cast element by element, so the compiler will not catch a producer that still puts `FilmInfo` objects into `CinemaInfo.items` or the cinema lists. Any such path would throw a `ClassCastException` when the adapter renders or the listener fires. So whatever builds these lists — probably the response parsing for cinema queries — must create `Cinema` objects, and I still need to check every place that fills `areaGroups` and the cinema lists. The sort in the list adapters, which moves `year == 4` entries to the end, must keep working on the new type.

Several files change together: this expandable adapter, `CinemaCityListAdapter`, `CinemaSortedListAdapter`, `CinemaChildClickListener`, plus the code that builds the lists. In this adapter the logic stays as it is. Types 2, 3 and 1 show the sale icon with the child selector background. Types 3 and 1 show remaining showings when a film number is present, and the lowest price otherwise. Type 2 always shows the lowest price. Any other value hides the icon and uses the pressed group background. Only the cast target changes.

A test should feed `Cinema` children into a `CinemaInfo` group and check the rendered text for each `year` value, with and without a `filmNo` extra. It should check the "#0.00" price formatting and the icon visibility. It should also confirm that a child click records the cinema name from `subtitle` and the number from `title`. For `year` 3 or 1 the click should open `FilmScheduleActivity` when a `filmNo` is present and `CinemaScheduleActivity` when it is not; `year` 2 should open `CinemaCommonTicketsListActivity`. A parsing test should confirm that cinema responses produce `Cinema` instances, so the casts cannot fail.